When a user starts a room that was previously scheduled, by creating and joining it with the scheduled room's ID, the scheduled room list should show that the room is now running. Otherwise people looking at their schedule cannot tell which planned rooms have already begun.

Today the store's scheduled room list keeps each entry's name and scheduled start time. Starting a scheduled room by calling createAndJoinRoom with the same room ID does nothing to that entry. The test only compares name and start time, so it cannot notice that the entry never shows the room as started. I want a successful createAndJoinRoom to find the matching entry in state.scheduledRoomList and set its status to RUNNING. The entry's name and scheduled start time should stay as they are. Updating the entry in place seems better than fetching the whole list again, since the store already holds the list and knows the ID. I still need to check how the status field is modelled, and whether a failed create should leave the entry untouched.

The test should call createAndJoinRoom("s_plan", ...) after the list is fetched. It should then expect the entry to read "Plan B 100 RUNNING". That is still 100, not 150, because only ROOM_NAME was flagged for modification. The outcomes list gains one more "ok", and the later cancel by s_dan still fails with -2300. The added and cancelled lists should stay the same, which shows that starting a room does not look like a new scheduled room or a cancellation.